The video call history list shows each call's start time as an absolute date. Users would rather see how long ago a call happened, such as relative to now, so recent calls are easier to place at a glance. The date style and the rest of each row should stay as they are.

Each history row binds the user name, then sets lastTime from TimeFormatter.format on getChatStartTime() multiplied by 1000 with TimeFormatter.DATE_STYLE. The comment shows the start time is stored in seconds, so the multiplication to milliseconds has to stay whatever formatter I use. The change is small: I call TimeFormatter.formatRelative with the same millisecond value and the same DATE_STYLE. I assume it falls back to the date style for older calls. I still need to check that formatRelative exists with that signature and what it does with a zero or future timestamp.

The companion's newInstance now takes createArguments() rather than getDefaultType() in MessagesViewPager, so I need to confirm that still gives the fragment the intended history type. A test should check that a start time a few minutes ago shows as relative text, and that an old one still follows DATE_STYLE.